Calling calculate more than once on an UpperNLowerLimitCalculater built for a user-defined limit gives different limits each time. The second call starts from the first call's output, not from the stored user-defined limits, so the limits shrink toward the center line. Every call should start from the stored limits and give the same result for the same input.

Today the constructor reads the SPCControlUserDefinedLimit by its key and writes its center, upper and lower values straight into centerLine, upperLimit and lowerLimit. When calculate handles the user-defined type, it uses those same fields as its inputs. A calculate run also writes its output back into them, as the existing comment says. So a second call scales the already-scaled limits. The test shows this: the first call gives 7/10/13, and the next call with result(0, 0, 0) gives 8.5/10/11.5.

I could re-read the limit from the service on every calculate. That costs a lookup, and it would need the NotFoundSignal handling a second time. Instead I keep the values read at construction in separate fields, udlCenterLine, udlUpperLimit and udlLowerLimit. The user-defined branch of calculate reads from these, and the output fields stay as they are, so the getters still work. The constructor still fills the output fields too, so reading the limits before any calculate still returns the user-defined values. I also need to check the path taken when the record is not found: there the udl fields probably stay at 0.0, which should match the old inputs only if the output fields are also left at 0.0 on that path. The test should check that a second calculate on the same calculater again gives 7, 10, 13.